The playlist manager still calls the loader and expander through their old member names: `hasError`, `createPlaylist`, `artist`, `artwork` and `addTracks`. Those names no longer match the shared `Playlist` loader and builder API, which the other playlist managers are moving to. This class needs to be brought in line so that it keeps compiling and keeps behaving the same way.

Today this manager loads the file and returns null when the loader is cancelled or has an error. It then compares `now - loader.timestamp` against the age limit and either marks the playlist STALE or builds it and marks it FRESH. The expansion step copies artist, artwork, album and genre from the list being expanded into the expander, then builds the result from the string-array resources. The only thing wrong is the vocabulary. The loader now exposes `hasFailed` and `readPlaylist`. The builder uses `author` and `imageUrl` instead of `artist` and `artwork`, and `expand` instead of `addTracks`. The sibling managers are switching to the same names.

I am keeping this a pure rename, so the logic does not change. The cancelled check stays ahead of the failure check. The timestamp age test, the status transitions and the order of telling the audio service before broadcasting all stay as they are. `album` and `genre` keep their names. I still need to check elsewhere in this file for any other old-name uses. A test should confirm that a cancelled load and a failed load both return null, that fresh and stale files still get the right status, and that the expanded playlist carries over the author, image URL, album and genre.